On the modify-password screen, when the old password field is prefilled on open, the submit button stays inactive. Filling in the new and confirm fields does not enable it, so the form seems stuck until the old field is edited. The button should reflect the prefilled old password.

In onCreate, setupTitleBar runs after savedJson is read and may prefill etPasswordOld. It does this before bindTextWatchers attaches the watchers, so the watcher that sets oldPwdFilled never fires for the prefill. The flag keeps its initial false. The button state depends on all three flags, so a user who arrives with the old password already filled can type the new and confirm passwords and still see a disabled button, unless they touch the old field.

The fix is to set oldPwdFilled from the old field's current text, using TextUtils.isEmpty, right after setupTitleBar and before showDisabledButton. I prefer that over binding the watchers before the prefill, because it keeps the current order and the reason for it. Calling showDisabledButton unconditionally is still correct, because the new and confirm fields start empty and the button cannot be active yet. The comments need to describe this. A test should open the screen with a prefilled old password, fill the other two fields, and check that the button becomes active.